In SearchActivity, when a search word matches no notes, the list keeps the rows from the previous search. Tapping one of those rows can open a note that has nothing to do with the current query. An empty result should clear the list so that no stale matches remain.

Right now, when the page data comes back, SearchActivity builds a SearchAdapter and sets it on timeline_lv only if notes is non-empty. When the list is empty it just hides the progress indicator and disables pull-to-load. The adapter from the last query therefore stays attached, and the old rows stay visible and clickable.

The fix is to always build a SearchAdapter from the returned notes, even an empty list. Then I make timeline_lv visible and set the adapter before checking the size. An empty list is kept only to turn off setPullLoadEnable. I could instead clear the old adapter's data, but building a new one matches how the non-empty branch already works. It also keeps whatever the adapter holds in step with the rows on screen, so clicks can't point at old data.

hideProgressLoading moves out of both branches and runs once at the end. The null-page path and the failure path still hide the progress indicator in the outer else and keep the old list. SSearchNoteActivity gets the same treatment. A test should search for a word that matches nothing, wait until the adapter count is zero, and then check that the next query's row opens its own note.